In the cut action of the macro documentation editor, the loop over the selected lines uses a boolean called `flag` to mark the first iteration. The name doesn't say what it tracks. It should get a name that says so, with no change in behaviour, so the undo/redo setup branch is easier to follow.

The cut handler copies the current selection into `copiedLines` and removes each line through `removeLineAt` with a `Position`. A boolean starts as true. It gates a block that fetches the `MacroDocumentationTableViewer`, takes its printable `JTable`, and does the UNDO/REDO preparation. The boolean becomes false at the end of the first pass. So it only means "this is the first line of the selection", but it is called `flag`. A reader has to trace the loop to learn that the block runs once. I'll rename it to `isFirstLine`.

I'm not restructuring the loop, for example by hoisting the block out before it. That would change when the block runs for an empty array, since the loop never enters then. It could also change the order relative to the first removal, which the undo bookkeeping may depend on. A pure rename keeps the null check, the empty selection case and the ordering exactly as they are. Related renames of vague locals such as `temp` and `obj` in other files follow the same idea. No test needs to change. At most, an existing cut-and-undo check should still pass.